When a player types a profile placeholder token, such as a profile field name wrapped in percent signs, in their chat message, it gets expanded into real profile data instead of showing literally. Player text should appear exactly as typed, in both the chat decorator and the format-style path.

In ChatDecoratorHandler the format string has %tag%, %custom_rank%, %prefix%, %suffix% and %message% replaced in one chain. Only then is PlaceholderEngine.resolveProfilePlaceholders run on the whole result. So the player's raw message is already inside the string when profile tokens are resolved, and anything in it that looks like a profile placeholder gets expanded. FormatStyleManager does the same thing, even later: it resolves profile placeholders at the very end, after the fallback append and the space collapsing. That means even a message appended because the format has no %message% is exposed there.

The fix is ordering. I resolve profile placeholders on the format alone, then substitute %message% last. I won't try to escape percent signs in the message, because that would change what players see. In FormatStyleManager I also drop the trailing resolve call. One side effect is probably worth a look: a profile value that itself contains %message% would now receive the message. Tests should send a message containing a profile token through both paths, with and without %message% in the format, and check that it comes out literal while format-level profile tokens still resolve.